When a volunteer is tapped in the volunteer report screen, their subtree is downloaded, but the list on screen never changes. Tapping a volunteer should refresh the list to show that volunteer's own team, so users can drill down through the tree.

Right now the item click handler overwrites usermobno with the tapped volunteer's child mobile number. It then starts DownloadCompleteVolunteerTreeWS with a brand-new Handler that has no handleMessage override, so whatever the download posts is dropped and the list stays as it was. The screen's own handler already rebuilds the list on msg.what 1111 by reading from the local database by usermobno. So passing that handler instead of a fresh one should make the tapped volunteer's tree appear. Because usermobno has already been updated before the download starts, the read-back should pick up the right person.

The handler is now reached more than once, so it must not pile new rows on top of old ones. It already makes a new volunteerbeanreportArrayList, but arrayList, which probably backs the adapter's display, is never cleared. I'll clear arrayList at the start of the 1111 branch. A test should tap a volunteer and check that the list shows only that volunteer's team, with no rows left over from the previous level.